When several transcription records are having summaries made at the same time, a failed summary for one record makes other records' summary pages show the failure screen. This happens even while their own summary is still being generated. The summary tab and the to-do tab observe one shared result stream. Any non-success value on that stream puts them in the failed state, whichever record it belongs to. A page whose own request is still running should keep waiting. Today users see a false failure and have to retry something that would have finished by itself.

Right now SummaryFragment observes `summaryResultLiveData` from `UploadTranscribeDataManager`. That stream is shared by every note. On a Success the fragment already checks `it.note == parentId` before it reloads from the database, so another note's success is ignored. The else branch has no such guard. Any other state, including `SummaryState.Failed`, sets `requestResultStatus = REQUEST_STATUS_FAILED` and calls `showContent()`, which shows the error view. ToDoListFragment has the same shape. Its comment even says any non-Success state marks the load as failed. So one record's failure spreads to every open page that is waiting on its own request.

The cleanest fix is to ask whether this page's own request is still in flight before treating a failure as ours. The manager already keeps a `summaryRequestMap` keyed by note id, so I'll use an `isSummaryPending(parentId)` check on the manager. That check lives in other code and needs a look to confirm it reads that map. I'd rather not tag Failed with a note id the way Success is tagged. That would touch every producer of the state, and it would still leave some states unattributable. Checking pending status gives the behaviour I want. While the page's own request is running, foreign failures are ignored. Once it is no longer pending, a non-success result counts.

There is an edge case. If this page's own request fails, it has to leave the pending map before the Failed value is delivered, or the page would wait forever. That ordering in the manager probably already holds, but I should check it. A page with no request pending at all still fails on any non-success value, which keeps today's behaviour for that case. Both fragments need the same guard and updated comments. In ToDoListFragment the guard sits on the non-Success else branch in the same way.

For the test, I'll drive the manager's real `generateSummary` with empty text, so it ends in Failed, and wait until the LiveData holds `SummaryState.Failed.INSTANCE`. Then I'll mark "p1" as pending by putting it into `getSummaryRequestMap()`. I'll host `SummaryFragment.newInstance("p1")` in a plain FragmentActivity and post a `TranscribeSetEvent` with `TRANSCRIBE_EVENT_UPDATE_SUMMARY` on EventBus, so the page takes the observer path. After idling the main looper, the page's `errorContainer` from `FragmentSummaryBinding` should have no children. I'll remove p1 from the map afterwards so later tests aren't affected, since the manager is a singleton.

The assertion should pin down the waiting state through what the user sees, an empty error container, rather than through the private `requestResultStatus`. That keeps the test about behaviour. I'll put it alongside the existing transcribe job tests in TranscribeJobTest, since it uses the same Robolectric setup.